The debug panel screen is switched off. Its dependency-injection wiring is commented out, and the fragment no longer builds against the current debug layout binding, base panel class, config types and preference names. Please bring it back so testers can open it again, see the ids and app info, switch remote-config variants, and use the Huawei and sleep-API receiver switches. Those two switches must show the stored values, and flipping one must change that same setting, not some unrelated preference. Screens the current layout no longer has should be left out rather than revived.

The fragment passes `DebugFragmentBinding::inflate` to `BaseDebugPanelFragment` with no type argument. It keeps `viewModel` private, builds `remoteConfigItems` as a raw `ArrayList<ConfigValue>`, and reads `params.sleepApiReceiverEnabled`. It also wires views the layout no longer binds: `tvSkipOnboarding`, `tvSubscriptions` and `tvSyvoTia`. It fills `spinnerJourneyPriority` and `spinnerMomentsPriority` from `getJourneyList()` and `getMomentsList()`. The binding for `debug_fragment` only has the toolbar, the scroll content container, the id and value rows, `tvAppInfo`, the locale and config spinners with `tvChangeLocale` and `tvConfig`, `tvUseHuawei`, `tvEnableReceiver`, `tvBreath`, `tvClearData`, `tvCache` and `tvMoodTracker`. The journey and moment priority spinners and the three removed rows are not among them.

So I give the base class its binding type argument and use `ConfigValue<*>` wherever config values are collected. I switch to `params.isSleepApiReceiverEnabled`. I drop the handlers and the two spinner-loading coroutines that point at missing views. I could add those views back to the layout instead, but the priority use-case imports are still commented out in the component, so that feature is probably not meant to return yet. `viewModel` has to stop being private, because the separate listener classes reach it through `fragment.viewModel`. The app-info line, the `tvUseHuawei` check from `params.huaweiForced`, and the remaining click listeners stay as they are.

Other pieces have to move with this. In the fragment component I re-enable the `DebugPanelViewModel` import, `debugPanelViewModelProvider` and `injectDebugPanelFragment`. The apply-override listener must read `spinnerConfig` rather than the old `remoteConfigSpinner`. I also need to fix the listeners that write the wrong preference. `DebugCheckedChangeListener` writes `isShowTouchEventsEnabled` and `DebugToggleListener` writes the network debug mode. Those do not match what the two switches display, so they become `setHuaweiForced` and `setSleepApiReceiver`. Which listener hangs on which switch still needs a look where they are attached.

Tests should pin these points. Injection sets `viewModelProvider` on the fragment. Each switch starts from its stored value, and toggling it writes back that same preference with the new state. Applying an override with no spinner item selected does nothing. With an item selected, it splits the entry on the two-space separator. The screen also has to inflate without touching any of the views that were dropped.